The `ItemSelectListener` callback on `MultiFunctionDialog` is being renamed from `onItemSelect` to `onItemSelected`, which reads as a past event like the usual Android listener names. Every anonymous listener in the login screens and the landscape chart screen must override the new name, or the code will not compile and selections will stop reacting.

Right now this activity creates three anonymous `MultiFunctionDialog.ItemSelectListener` instances. Two are for the account-type picker and the auth-code picker, both shown through `showListWithSelection`. The third is for the "修改口令" custom view shown through `showCustomView`. Each one overrides `onItemSelect(String, int)`. The pickers save the chosen type into `spUtils` under "account_type_qq" or "auth_code_qq" and update `accountType` or `safeType`. The custom view calls `modfiyPwd`. When the interface method becomes `onItemSelected`, these `@Override` annotations stop matching, and the class fails to compile because the abstract method is not implemented.

I could keep a deprecated `onItemSelect` that forwards to the new name. Instead I rename every override directly, because this avoids keeping two callback names alive. I keep the bodies, parameter names and `final` modifiers exactly as they are, so no behaviour moves. The same rename is needed in the other login activities and fragments and in `LandscapeActivity`. A project-wide search for `onItemSelect(` should come back empty. A build plus a quick check that picking an account type still saves it would confirm nothing else changed.